Navigation commands triggered while the app is starting are lost. For example, a deep link handled in onCreate is emitted before the UI begins listening, so the app opens on the default screen instead of the requested one. Commands sent before the UI starts collecting should be kept and delivered once collection starts, and the app should never block the caller.

NavigationEvents currently backs its stream with a MutableSharedFlow that has an extraBufferCapacity of 8, and emit calls tryEmit. A SharedFlow with no subscribers and no replay does not hold values, so anything emitted before AppRoot starts collecting is lost. That is exactly the situation for an entry handled in onCreate, which runs before the first composition. Adding replay would hold values, but it would also re-deliver a stale command on every new collection, such as after recomposition or configuration change. That would cause double navigation. A Channel with capacity 8, exposed through receiveAsFlow, queues commands until someone collects them and delivers each one only once. trySend still never suspends. When eight commands are already pending, trySend fails and the extra command is dropped, so I'll document that.

The type of commands changes from SharedFlow to Flow. Callers that rely on SharedFlow-specific members probably need a look. With receiveAsFlow, multiple collectors split the commands between them rather than each getting every command. AppRoot should therefore be the only collector, and I need to check that it is.

A test should pin down three things. A command emitted before any collector arrives is received by a later collector. A command is not received again by a second collection. A ninth pending command is dropped.